The tab tests in EntryAndTabsTest are brittle in two ways. When a test taps a bottom tab button and reads `main.currentFragment` right away, it can get the wrong fragment or a fragment that is not attached yet, and the cast or the view access that follows then fails. Separately, when `waitFor` gives up, the only failure is a bare `assertTrue` with no message, so it is unclear whether the condition was false or the wait simply ran out. Tab switching should be reliable in these tests, and a timeout should say that it was a timeout.

Right now the repayment and "my" tab tests call `performClick()` on `radioButton2` or `radioButton3` and then immediately cast `main.currentFragment` to `TwoFragment` or `ThreeFragment`. Tapping the tab probably commits a fragment transaction that only runs when the main looper next drains. Nothing drains the looper between the click and the read, so the field may still hold the previous tab's fragment, or a fragment that has not been added yet. The cast, or the later use of `binding`, then breaks. The same three steps appear in several tests, so I want them in one place.

I'll add a small helper, `tab(main, button)`. It clicks the button, idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, and returns `main.currentFragment`. It returns `Object` so each caller casts to the fragment type it expects, and a wrong tab still fails loudly at the cast. I considered calling `waitFor` until `currentFragment` changes, but the transaction is local and synchronous once the looper runs, so a single idle is enough. Backend-driven content is still awaited afterwards with `waitFor`, which is where real asynchrony lives. The helper's comment should note that the fragment is added by the transaction the click commits.

For `waitFor`, the current loop stops after 300 iterations or once the condition holds, and then asserts the condition one final time. A failure there reports nothing useful. I'll restructure the loop so it runs while the condition is false and asserts "timed out" whenever `i < 300` no longer holds. The bound stays the same. A loop that exits normally now means success, so the trailing assertion goes away. One edge case: the condition is still re-checked after the last sleep-and-idle before the assertion fires. That costs no 10 ms step, which is acceptable.

The callers to update are the repayment/credit test and `eachMyRowOpensItsScreen`. I should check other tests in this file for the same click-then-read pattern. The tests themselves pin down the behaviour I care about: after tapping a tab, the current fragment has the expected type and its data shows up, with a clear "timed out" message if it never does.